The GameScreen class has some needlessly convoluted spots. Three effect-setup branches (for effect indices 10, 11 and 12) pick the effect type with an if/else on gameState == 8 whose two arms assign the same value. Elsewhere, values pass through single-use temporaries. This obscures intent and invites confusion when reading or changing the code, so these spots should be simplified without changing any behaviour.

In the effect initialisation for indices 10, 11 and 12, each branch tests gameState == 8 and sets effects[i].type to 5 either way. The condition has no effect, so I collapse each to a single unconditional assignment of 5 and leave the x/y coordinates and the rest of each branch as they are. I considered whether one arm was meant to hold a different type, but nothing in these lines says what that would be, so I keep the observable behaviour: type 5 in every state.

Two other spots use throwaway locals. The match-counting method stores matchAfterCount + matchBeforeCount in k only to return it, so I return the sum directly. In the 8-pass bubble loop, first copies frameCounter just to seed the inner loop. That stays equivalent even if frameCounter changes inside the loop body, since the start is read before the body runs. Since the start expression is evaluated once when the loop begins, using frameCounter directly is equivalent. None of this should change behaviour. A regression check should confirm that effects 10–12 get type 5 whether or not gameState is 8, and that match counts and bubble updates are unchanged.